The public methods on SectionedLoadMoreAdapter that toggle the trailing footer row have names that read as if they control load-more behaviour. Callers mistake them for pagination logic. The footer controls should be renamed so their purpose is obvious. Behaviour must stay the same.

SectionedLoadMoreAdapter has two public setters, setLoadMoreEnabled and setLoadState. Both only update the loadMoreEnabled and isLoading flags and refresh the view, and each returns early when nothing changes. They do not trigger loading. They only decide whether the footer row appears and what state it shows. The current names suggest they switch pagination on or off, and that misleads callers. I will rename them to setShowFooter and setFooterState. I will keep the parameter names, the field names and the early-return checks exactly as they are, so the change is purely a rename.

Other files that call the old names have to move to the new ones, probably activities or fragments that drive the adapter. Nothing keeps the old methods, so any missed call site is a compile error, not a silent difference. Any existing tests should only need the new names. A test should confirm that setFooterState still notifies only once, and that calling either method with unchanged values does nothing.